The snack bar no longer lines up with the updated error model. The model's message-type enum and its "should this stay on screen" check have both been reworked, so this view is out of sync. Recoverable errors should stay visible until the user dismisses them. Success and other messages should keep their timed durations, and the bar should stay raised above the content.

Right now the view imports `ErrorType.MessageType` and picks the duration in `make` like this: `SUCCESS_DURATION` for success, then -2 (LENGTH_INDEFINITE) when `messageViewData.isPersistent()`, and `DURATION` otherwise. The model now exposes the enum as `ErrorType.Category`, and what decides whether a bar stays on screen is `isRecoverable()`. I could rename every `MessageType` reference in this file. Instead I import `Category as MessageType`, which keeps the existing `MessageType.SUCCESS` comparisons and signatures as they are and keeps the change small. Other users of the old name probably need a look too. The success check still runs first, so a success message that is also recoverable keeps `SUCCESS_DURATION`.

The elevation call goes through `ViewCompat.q0`, a name whose meaning is unclear. I replace it with the plain `ViewCompat.setElevation` and keep the same 100f value. Tests should cover three cases: success gets `SUCCESS_DURATION`, a recoverable non-success message gets -2, and anything else gets `DURATION`. They should also check that the bar's elevation is 100f.